With implicit generation turned on, a furniture item that names its model in plain config (for example a Stool with `Furniture: Model: stool`) does not show the item model generated from that name. Only furniture with no model at all picks up the generated one. Furniture configured this way should display the generated model, here `mythic:stool`, so implicit generation behaves the same for furniture as it does for ordinary items.

In FurnitureItemContext, after building an ItemGenerationData and registering it with the pack generation manager, the code sets `itemModel` to the generated namespaced key only when `model == null`. When implicit generation is enabled, the furniture's own `Model` value is what drives the generated model. In that case `model` is not null, so the generated key is never applied. The furniture keeps whatever raw model value it had instead of the generated key. The fix is to also take the generated key when `implicitGeneration` is set, so the condition becomes `model == null || implicitGeneration`. I considered rewriting `model` earlier in the parse, but the generation data only exists at this point. Also, `model` likely still feeds the generation source, so overwriting it sooner could break generation itself. Furniture with an explicit model and implicit generation off should keep that model unchanged.

The test needs a new furniture item in the test server setup. I'll write items/stool.yml with a PAPER `FURNITURE` type and `Model: stool`, which takes the loaded count from 10 to 11. The implicit-generation test should then assert that `item("Stool").getFurnitureData().getItemModel()` reads `mythic:stool`. That pins down the namespace and the name taken from the model value.